The last int parameter of the private draw helper in CeroVfxClient is named grunge, which no longer says what it carries. It is a material selector passed on to ExplodeParticleBridge.drawGlowing. Name it for what it is, so readers and callers aren't misled, with no change in behaviour.

Right now draw(clip, tSeconds, at, rot, scale, rgb, glow, grunge) checks that the position is non-null and finite. It then calls ExplodeParticleBridge.drawGlowing and passes grunge straight through as the final argument, without reading it itself. The name grunge describes one look rather than the general idea of picking a material. That probably matches how the bridge treats this value. I still need to check the bridge's parameter name and meaning to be sure "material" is the right word.

The change is a rename only, inside a private method. The parameter and the forwarded argument must change together. No signature, type, or call site changes, because callers pass the value by position. I'm not adding a new enum or type. That would touch the bridge and every caller for no functional gain. No new test is needed. The existing visual paths should render exactly as before, and compiling is the main check.